The in-JVM client test drivers (the SM, FM, PM export and login tests) each carry their own private copies of the same small helpers: one that waits up to two minutes for a condition, one that walks a component tree for a given type, and one that collects components across every showing window. These copies drift and have to be fixed in several places at once. I want a single shared home for these helpers in the client main package, so every driver uses the same waiting and lookup behaviour and new drivers don't paste yet another copy.

Right now SmClientTest has three private static helpers at the bottom. `all(Class)` goes through `Window.getWindows()` and, for each showing window, gathers every component of the type. `await(Callable)` polls the callable every 200 ms until it returns non-null. It gives up after two minutes with an IllegalStateException saying "timed out". `find(Component, Class)` walks a container tree recursively. ClientLoginTest and PmResultExportClientTest carry the same await and find, and FmClientTest already calls `all`, `find` and `await` in the same style. The bodies are identical copies, and that duplication is the whole problem.

I'll put the three methods, unchanged, into a public final utility class with a private constructor, in com.dradetia.lorvero.framework.client.main. That package already holds ClientLoginTest and the StartClient/MainFrame machinery the drivers depend on. The other modules' tests (sm, fm, pm) already reach into the framework client. Having them depend on one more class there is cheaper than a separate test-support module. I keep the semantics exactly the same: the two-minute deadline, the 200 ms sleep, the null-means-not-yet contract, the showing-only filter in `all`, and the type check including the root component in `find`. None of the callers should change behaviour.

In SmClientTest I static-import `all` and `find`, since they are used bare inside the anonymous callables, for example `all(JOptionPane.class)` when looking for the exit confirmation. I also import the class itself. I deliberately do not static-import `await`. Every call site becomes `ClientWindows.await(...)`. Inside an anonymous `Callable` the bare name reads oddly next to `call()`, and qualifying it makes it obvious the wait lives in shared code. This applies to the login window, the main frame readiness check, the menu language switch, the lock dialog, the exit confirmation and the `showing` helper. PmResultExportClientTest can keep bare calls with a static import of `await`, because its usage is simpler. The same qualified style applies to FmClientTest and ClientLoginTest.

After the private methods go, imports such as ArrayList, TimeUnit, Container and possibly List may become unused in SmClientTest. I need to check that `showing` and the other remaining code still use them before deciding what stays. Unused imports only warn, but I'd rather leave the file clean. I also need to make sure nothing else in SmClientTest defines a method named `all` or `find` that would collide with the static imports.

For edge cases: `await` still runs the condition on the calling thread, not the EDT, just as before. Moving it does not change any threading assumption. A condition that throws still propagates straight out, because `call()` is not wrapped. `all` only looks at showing windows, so dialogs that are disposed but not yet collected stay excluded as before.

To test this, running each driver's main end to end should behave exactly as it did before. For the helper itself, a small unit test on `find` with a nested Container should show that it returns the root when the root matches, and descendants in depth-first order. A test on `await` should show that it returns the first non-null result and throws IllegalStateException when the condition never yields. Testing the full two-minute timeout would be too slow, so that path probably stays covered only by reading the code.